When the Stars filter is given a star colour whose red or green part is very dark, some dots and star pixels come out in wrong, glaring colours instead of slight variations of the chosen colour. Dark or pure-blue star colours should render as small, natural variations of that colour.

In Stars, each single dot and each pixel of a larger star gets its colour from Color.argb, with a random alpha and red and green jittered downward from rd and gd by rand.nextInt(8), or rand.nextInt(4) for the outer ring of a star, while blue stays at bd. Nothing stops that subtraction from going below zero. When rd or gd is small, as with a black, blue or dark star colour, the channel can come out negative. Color.argb packs its arguments by shifting and OR-ing without masking, so a negative channel spreads set bits into the higher bytes and corrupts alpha and the other channels, which gives the stray colours.

The fix is to floor the red and green arguments at zero with Math.max(0, ...) at all three colour calls, the dot and both branches of the star loop. Jitter only subtracts, so no upper clamp is needed for it. Blue gets no jitter and needs no change. A test should apply Stars with a star colour whose red and green are near zero and check that every drawn pixel keeps its red and green near zero and its blue near the chosen value.